A volume above/below threshold configured from a flow in l/h and a turn volume is encoded wrongly at the extremes. 12000 l/h with 1 l turns should become 20 turns at x10, not 166 turns. 0.1 l/h should become one turn, not 0. The raw value must stay within 1 to 166 so the module detects what was asked.

As I read the encoding in VolumeAboveBelowThresholdForConfig, it turns the flow into turns over a detection interval. At the high end the result seems to be capped at 166 instead of moving to a coarser turn factor. For 12000 l/h and a 1 l turn, the one-minute interval holds 200 turns. Capping that at 166 silently lowers the threshold. At the low end, 0.1 l/h in the longest interval of 255 minutes is under half a turn. Plain rounding makes that 0, which is not a usable threshold. I still need to check exactly where the cap and the rounding happen.

My plan is to keep the interval choice as it is. When the turn count goes past 166, I switch to TurnFactor.X10Turns and divide by ten, so 200 becomes 20. I also raise any non-zero result to at least 1. That keeps the flow's meaning instead of clipping it. The test pins four values: the raw threshold and turn factor for the high case, and the 255-minute detection interval and raw threshold of 1 for the low case.